The map screen's list field is misspelled as `propeties`, and the same typo appears in the comment explaining how `latLngs` pairs with it. Elsewhere, unclear names like `mKeySet` and `in1`–`in4` make the code harder to read. The field should be renamed to `properties` and the comment fixed, with the behaviour staying exactly the same.

In MapScreen, `propeties` is private, so every use of it is inside this class. It is filled from the adapter of the host PropertyListScreen in the background geocoding work. That work adds one `latLngs` entry per property, in the same order. Later, the map-ready code walks the list and uses `count` to pair each property with its position, skipping null ones. Because the field is private, renaming it to `properties` only means updating the declaration, the assignment, the null and size checks and the loops in both places. The comment that repeats the misspelling also needs fixing. The null and size checks, the cast to PropertyListScreen and the index pairing all stay exactly as they are. I am not changing any logic.

The same naming cleanup applies to the other files. In PropertyDetailAdapter, `mKeySet` actually holds map entries, so `mDataSet` fits better. In MenuScreen, `in1` through `in4` become names that say where each intent goes, such as `homeIntent`, `favoritesIntent`, `visitedIntent` and `contactIntent`. There is no behaviour to test here. A compile plus a quick run of the map and menu screens to confirm nothing changes is enough.